LanguagePanel, and the other UI classes that sit beside it, refer to the scene2d framework types through short, unclear names such as b_2, c, f and com.badlogic.gdx.f.a.e. Nobody can tell from them which framework type is meant, so the panel's toggle and flag-button handling is hard to read or change with confidence. The framework types should be referred to by their proper scene2d names, consistently across the UI code. Behaviour must not change: toggling the panel and picking a language should work exactly as they do now.

LanguagePanel extends com.badlogic.gdx.f.a.e. It takes its toggle button as a b_2, creates its background as a b_2, and attaches anonymous c subclasses whose a(f event, float x) callbacks do the work. A click on the toggle flips e. btId and btEn each first clear e, then set their language (1 for btId, 0 for btEn) and fire AdErrorEvent(1). None of this logic is wrong. The problem is that the type names tell a reader nothing.

Reading how the types are used in this file and in its siblings (NotEnoughStarsDialog, PictureDialog, BaseDialog, ScaleButton), the mapping is consistent. The superclass e is Group, b_2 is Actor, c is ClickListener, and f is InputEvent. I will import those from com.badlogic.gdx.scenes.scene2d and its utils package, and change the superclass to Group.

I am deliberately limiting this to type names. Members such as a, b, c, r_3, e, i_2 and j_2 keep their current names. Renaming them would have to match the library member by member, which is a much larger and riskier change. Types alone already make the code readable.

The rename only compiles if it is done consistently across files. ScaleButton's constructor and attach need to take Actor, and the dialogs need to use Group, Image, NinePatch and the rest. The result of MainGame.createImage has to be assignable to Actor here. NotEnoughStarsDialog assigns that result to an Image, so this probably holds, but I should check the signature. The overridden a(InputEvent, float) must still match the ClickListener callback, or the @Override annotation will fail to compile.

For verification, the project should compile cleanly. A behavioural check should confirm three things. Repeated toggle clicks alternate e. Each flag button sets its own language value (1 or 0), sets e to false, and fires AdErrorEvent(1).